The database helper's save methods are misspelled as "inset" (insetOneAutoSendInfo, insetFriend, insetFocus), and Friend_Model's converter is misspelled creatWithUserModel. These names are confusing to read and search for. They should be spelled correctly, and every caller should keep working.

DB_Model has three thin wrappers around getDb().save(...): one for an AutoSend_Model, one for a Friend_Model and one for a Mine_Focus_Model. All three are named with "inset" where "insert" is meant. Friend_Model has the same kind of slip in its static creatWithUserModel. The behaviour is fine. The problem is only the names, which hide these methods from anyone who searches for "insert" or "create".

I'm renaming them outright instead of keeping deprecated aliases. This is an internal app class, and the callers I know of are in the codebase: Person_Info_BC, Add_Focus_BC, Send_Car_Adapter, Send_Goods_Adapter, and the FocusTab, FocusManage, Friends and Publish tests. Each gets the new name. Some further callers may exist elsewhere, so I'll search the project for "inset" and "creatWith" to catch them. The compiler will also flag any I miss. The method bodies stay the same, so the existing tests only need the renamed calls and should keep passing unchanged.